The wrapper interface for table cell renderers, today called DelegatingCellRenderer in com.sysalor.render, is awkward to implement outside that package. Every implementor has to supply getIndent() even when it has no indent. Third-party wrappers and the header renderer in the column resizer need a cleanly named, public renderer-wrapper contract in a renderers package. That contract should ask only for delegate access, with the indent optional and 0 by default.

Today the grouped-column controller unwraps the table's column 0 renderer during install and again during restore. It checks instanceof DelegatingCellRenderer and calls getRenderer() to reach the delegate, and the tree filter model and tree selection manager do the same. The resizer walks a chain of these wrappers to find its own ViewableHeaderRenderer. The interface sits in com.sysalor.render and has an abstract getIndent(), which forces every wrapper to implement indentation it doesn't use. I'm moving and renaming it to com.sysalor.renderers.TableCellRendererWrapper and making getIndent a default method that returns 0. I'm not adding a second interface beside the old one, because any wrapper implementing only one would quietly be missed by the instanceof unwrapping and chain-walking checks.

In this controller the change is just the import and the two instanceof/cast sites. The unwrap behaviour stays the same: one level, taken only when the renderer is a wrapper. AbstractDelegatingCellRenderer has to implement the new type, and the other callers need the same substitution. The remaining files that may still refer to the old name probably need a look. A test should check that installing and then restoring the group renderer still unwraps a wrapped renderer and brings back the column's original renderer. It should also check that a wrapper which does not override getIndent reports 0.